The view-binding classes look up their fields through an unclearly named helper, `Utils.c`, and in one class through `b_2.c`. The intent of each lookup is hard to read, and the binding code should call the standard, self-describing ButterKnife lookup instead.

Right now `SelectPlanFragment_ViewBinding` binds `recycleview`, `rl_progress` and `img_back_press` by calling `Utils.c(source, id, description, type)`. That call probably finds a required view by id and casts it to the given class, but the name `c` says nothing about this. The same pattern repeats across many `_ViewBinding` classes, such as `SelectSchemeTypeFragment`, `SchemeRedemptionFragment` and `ProfileFragment`. `InvesterSearchListFragment` goes through `butterknife.a.b_2` instead. I'll switch every call site to `Utils.findRequiredViewAsType`, which takes the same four arguments, so the ids, description strings and target types stay exactly as they are.

I'm not going to add a local wrapper, because ButterKnife's own `butterknife.internal.Utils` already provides this method under a clear name. Where a class imports `b_2`, that import has to become `butterknife.internal.Utils`. I should still check that no other caller of `c` remains. A test should inflate each fragment's layout and confirm that every field is non-null with the expected type. It should also confirm that a missing id still fails with the field description in the message.